Two problems on the home screen and its prayer notifications. When the ten-day prayer times cannot be fetched, because the server answers with an error or cannot be reached, the blocking progress dialog never goes away and the user is stuck behind it. Separately, after choosing a different azan sound, scheduled prayer notifications keep playing the sound that was in use the first time one was posted on Android 8 and later. The dialog should close whenever the request ends, and notifications should play the azan that is currently selected.

Right now getInfoDate shows mDialogLower and enqueues the request for ten days of times. The only place the dialog gets dismissed is at the end of updateLabel, which runs only from the success branch after scheduling. If the response is not successful, nothing happens. If onFailure fires, it only logs the URL. Either way the dialog stays up indefinitely, and its own doc comment and the comment in updateLabel say as much.

My fix is to dismiss the dialog in the callbacks themselves: in an else branch for the unsuccessful response and in onFailure. I don't want a single dismissal at the top of onResponse, because on the success path the dialog is meant to stay up until scheduling finishes. Keeping the existing isShowing guard in updateLabel makes that dismissal harmless. I'll also update both comments to describe the new behaviour. One thing I still need to check is whether a callback can arrive after the activity is gone, since dismissing then could be a problem. The existing success path already has the same exposure, so I'm not treating it as new.

The sound bug comes from how channels work. On O and later, the sounding channel is created under default_notification_channel_id, and its sound is probably set from Azan_Type. Once a channel exists, the system keeps the settings it was first created with, and re-creating it under the same id does not change its sound. So the first azan choice sticks. I could delete the channel and recreate it, but that loses user edits and is racy with notifications already scheduled against the old id. It's simpler to derive a channel id per choice, default_notification_channel_id plus Azan_Type. That id has to be used in all three places that currently name the sounding channel: the NotificationChannel constructor, the NotificationCompat.Builder constructor, and setChannelId. The silent NOTIFICATION_CHANNEL_NO_ID path stays as it is. The cost is one channel per azan option that has ever been picked, which is bounded by the number of options. Older channels under the bare id are simply left unused.

The channel ids that notifications carry change with this, for example "10001" becomes "10001" with the type appended. Anything that matches on the exact id needs to follow. The existing alarm test expectations are one such place, and they probably encode the default type as "0".

For tests, I want one that stops the server, builds Main, and waits for the latest dialog to stop showing. That pins down the failure path. For sound, I'll switch Azan_Type to "1", toggle an alarm, wait for the dialog to close, then take a scheduled non-silent channel and assert its sound URI ends with the azan_2 raw resource. That proves the new choice actually reaches the channel and not just the stored preference.